The registration / reset-password screen calls its libraries and the in-house framework through short names such as `c.a`, `b.a`, `a_2.a()` and `framework.c.e.a`. These names are unclear and are not the public API names of RxBinding, ARouter or our framework, so the screen is hard to read and review, and it probably does not build against the real libraries. Other screens in the app are being cleaned up the same way. I want this screen to call these libraries by their real, documented names. Its behaviour must stay exactly the same: the SMS flow, password checks, terms link and result navigation.

Today the activity wires every input through short, unclear names. Text watchers use `c.a(editText)`, click streams use `com.jakewharton.rxbinding2.a.a_2.a(view)`, and the password-visibility checkboxes use `b.a(checkBox)`. Routing goes through `com.alibaba.android.arouter.a.a_2.a()` followed by `.a(...)`. The framework's component type is `framework.a.a.a_2`, and messaging goes through `framework.c.e.a` and `framework.c.a_2.a/b`. None of these names say what they do. A reader has to infer from context that `c.a` produces text-change events and `a_2.a` produces clicks, and the build depends on those exact class paths existing.

The fix is to replace each short name with the real public API it stands for. For RxBinding, text changes map to `RxTextView.textChanges`, clicks to `RxView.clicks`, and checked changes to `RxCompoundButton.checkedChanges`. For the framework, `a_2` becomes `di.component.AppComponent` in `setupActivityComponent`, the null check becomes `utils.MessageUtils.checkNotNull`, and the toast and launch helpers become `utils.ToastUtils.showText` and `ToastUtils.startActivity`. The other screens being cleaned up use these same mappings, so I'm keeping the names consistent with them and not choosing my own.

ARouter needs care because the old `.a(...)` after `a_2.a()` is overloaded. With the activity as its argument, in `initData`, it is the injection call and must become `ARouter.getInstance().inject(this)`. With a path string, as for the terms page, `/app/main` and `/login/login_activity`, it is `build(path)`, which then chains into `withString` and `navigation`. The framework helper is split the same way. `a_2.b(String)` shows text and `a_2.a(Intent)` starts an activity. `onRegisterResult` and `onResetPasswordResult` use the text form for failure messages, so they need `showText`.

I'm deliberately not touching the Dagger builder chain `e.a().a(appComponent).a(new g(this))`. Those generated component and module names belong to this module's own DI setup and fall outside this cleanup. Renaming them would mean changing the generated sources and module files too. Only the parameter type on that override changes, and it still has to match `BaseActivity`'s signature after the framework rename, which I still need to check there. The injection comment in `initData` still holds, because `inject(this)` still runs first, before `handleView3` reads `isForgetPassword`.

The operator chains around each source stay the same. That covers `skip(1)`, the `observeOn(AndroidSchedulers.mainThread())`, the two-second `throttleFirst` on the SMS button and one second on the resend, next and register clicks, and the 200 ms `debounce` on the password fields. The comments that rely on them also stay valid, such as the SMS button starting disabled because the first emission is skipped. The one edge case is that `RxView.clicks` emits a placeholder object where the old stream did, and the subscribers ignore `o` anyway. `checkedChanges` emits the initial checked state on subscription, and the visibility lambdas already treat `aBoolean` as the state to apply.

For verification, the first check is that the module compiles with only the real library names imported and that `setupActivityComponent` still overrides the base method. Beyond that, the behaviour worth pinning down is: the send-SMS button stays disabled until a valid phone is typed, and a double tap sends one request. The four SMS boxes join into the code in order. The password tip updates only after typing pauses. Toggling each checkbox switches that field between plain and masked text. The terms link opens the H5 route with the agreement URL. A successful registration routes to `/app/main`, a successful reset routes to the login screen and finishes, and failures show `res` as a toast.